The ad code in the main activity does not use the Google Mobile Ads SDK's public API. It calls types and methods with short, unclear names such as m2.a_2, z1.l_2 and z1.k_2, and methods such as b(), c() and e(). Because nobody can tell what each call does, the ad code is hard to read, review or keep in step with the SDK. The banner and interstitial code should use the SDK's published classes and callbacks, so it builds against the real library. The existing ad behaviour must stay the same: retry counting, click and impression recording, and lifecycle handling.

The activity keeps an AdView and an interstitial field typed as m2.a_2. The interstitial is loaded through a static m2.a_2.b(...) with an anonymous m2.b_2 callback. That callback has a failure method a(z1.l_2) and a success path split in two: b(Object) casts its argument and forwards it to c(m2.a_2). Showing the ad registers a z1.k_2 callback through c(...), then calls e(this). The banner listener is a z1.d_2 subclass that overrides d, e, g, o and E, and the lifecycle calls are adView.b, c, a and d. What each of these names means is unclear. The only way to know is to match them against the behaviour around each call.

The behaviour is easy to pin down from context, which makes the rewrite a faithful rename rather than a redesign. m2.a_2 is the interstitial, and its static b is the load. b_2.a is load failure, and c is load success. On the show callback, a records a click, b is dismissal, c is a failure to show with an error code, and e records that the ad was shown. On the banner, e is failed-to-load, g resets the counter on load, and E records the click. d and o are the plain closed and opened overrides. For AdView, b takes an ad request and is the load, c is pause, a is destroy and d is resume. Error codes are read through a() and map to getCode(). I will use InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, AdListener, LoadAdError and AdError.

I could wrap the SDK behind a small adapter and leave the call sites alone. That would keep the unclear names in the activity, though, and the goal is for this code to read like ordinary SDK usage. So I replace the types and calls directly. The odd b(Object)/c pair collapses into a single typed onAdLoaded(InterstitialAd). That works because the published callback is generic. I also fix the comments that name the old methods: "before e(this) runs" and "reset to 0 in g".

The edge cases are in the parts I must not disturb. The failure counters only move while they are negative, and they double only for codes 3 and 9. The interstitial reloads after a show failure only for code 1. The full-screen callback still has to be set before show(this). Every null assignment on dismiss and on failure has to stay, or isInterstitialLoaded would report a stale ad. onResume still resumes the banner only when ConsentHelper.canRequestAds is true, and onPause and onDestroy keep their null checks. Each super call in the overrides stays as it is.

This cannot land alone. ConsentHelper.buildAdRequest currently returns an AdLoadRequest from an ads package. It has to return com.google.android.gms.ads.AdRequest, or loadAd and InterstitialAd.load will not accept it. PrefsStore starts the SDK with MobileAds.a and an f2.c_2 listener, and sets the volume with MobileAds.b. Those become initialize with OnInitializationCompleteListener and setAppVolume(0.501f). The build setup probably needs a look too, to make sure the real play-services-ads dependency is present and that nothing else still refers to the old ad types.

A test should pin down the behaviour rather than the names. A load failure with code 3 or 9 doubles a negative counter, and a load failure with any other code does not double it. Another test covers the successful paths: a successful load clears the failure counter and stores the ad. For showing, a failure with code 1 starts a new load, and other codes only clear the field. A click calls AdLimiter.recordAdClick, and a shown interstitial calls PrefsStore.recordInterstitialShown. Finally, pause, resume and destroy reach the AdView at the same lifecycle points as today.